Across the app's views, holders and fragments, every findViewById result is still cast explicitly to its target type, e.g. (TextView), (ImageView), (ViewGroup). The casts are noise and may draw redundant-cast lint warnings. They should be dropped wherever the field type is enough for the compiler to infer the view type. Lookup behaviour must stay the same.

In MemoHolder's view setup, the cell is inflated from R.layout.cell_memo, and each child but mLoader is then cast by hand before being stored. Seven fields get this treatment: mMemoContainer, mNameTextView, mDeleteImageView, mOpenImageView, mProductLayout, mProductPager and mCirclePagerIndicator. This is probably a leftover from before findViewById became generic, back when it returned a plain View. With the generic form, assigning to a typed field lets the compiler infer the type, so the cast is redundant. mLoader already has no cast, probably because its field is declared as a View. I only drop the casts and leave the assignments as they are. The cast the compiler inserts at each assignment throws if the layout's view type doesn't match, so behaviour is the same as today.

The same cleanup belongs in the other holders, custom views and CartDrawerFragment. I leave casts where there is no typed target to infer from, such as a chained call like setOnClickListener on a lookup. The wrapped footerServiceDecimalPriceTxtv cast can stay for now, but it's worth a second look. Compiling against a compileSdk where findViewById is generic is the real check. Beyond that, existing UI tests that inflate the memo cell should keep passing unchanged.